When the tracking service is used for a second run without being recreated, that run's distance starts with the gap from the previous run's last point to the new run's first point. Two runs in different places can leave the new run already showing a large distance before the user has moved. Each run should count only the ground covered during that run. It also needs to stay true that, after the user denies the location permission, the app shows its toast and does not ask for the permission again straight away.

In LocationService, the start of tracking resets distance to 0.0 but keeps lastLocation. The first fix of a new run is therefore measured against the last fix of the previous run, and that gap is added to the new run's distance. I am resetting lastLocation at the start of tracking next to the distance reset, instead of clearing it when a run ends. That way every run starts from a known state however the last one stopped. I am also keeping the Timer and cancelling it in onDestroy, so the timer's thread does not outlive the run.

In RunTrackingTest I need a test that reproduces this. I insert two RouteEntity rows through db().locationDao(), start tracking the first route, and send one fix at 40.0, -3.0. I wait until a location is stored for that route, which shows the fix was handled, then call endTracking. Next I start the second route and send one fix at 41.0, -3.0, a degree of latitude away. I wait until that fix is stored as well. With only one point in the new run, the service's distance must be exactly 0.0, so I use a delta of 0.0. Without the reset, the one-degree gap would be counted.

The denied-permission test currently checks only the toast and that the service is not running. I am also capturing shadowOf(activity).lastRequestedPermission right after the click. After the denial is answered I check with assertSame that it is still the same request. This pins down that a denial does not trigger a second prompt at once.